The details test currently opens the "南岗花园" listing without first checking the listings page. That check lives in a separate listings test that clicks the same row. Fold it into the details test so one test covers the whole path. The listings page should show exactly the Nangang district (230103) sale listings, with that row's title and no new-data badge. The opened detail must carry the order id and sale flag.

Right now detailsShowTheListingAndItsPhotos calls listings() and throws the result away, then opens the "南岗花园 一室一厅 54平 精装" row and checks the detail fields. ListingsTest has its own test, saleListingsOfMyDistrictOpenTheirDetails, that walks the same route. It waits for the district's sale rows, checks row 1's title and that new_data is GONE, clicks that row, and checks the intent extras. Keeping both means two tests set up the same path. The listing-page assertions belong right before the detail assertions, so I'm moving them here and deleting the ListingsTest version.

I'll keep the ListView that listings() returns. I'll count the rows in server.store().table("sell") whose DISTRICT_ID is "230103", and wait with AppHost.until until items(rows) equals that count. Counting from the store keeps the test in line with the seed data instead of hard-coding a number. Then I'll assert row 1's title and that new_data is GONE. After open(), the intent should carry order_id "300036" and selectFY 0. If those pass, the listed row and the opened record are the same sale listing.